The camera login name "root" is hard-coded as a string literal in the capture mode helper, and the same literal is repeated across many other helpers and activities. The value should come from one shared place so it stays consistent and is easy to change.

In CaptureModeHelper, both the capture-mode fetch and the capture-mode update set a local username to the literal "root". They pass it with the stored password from credentialsPrefsHelper to VapixCaptureModesFetcher and VapixCaptureModeUpdater. The same literal appears in the capture frequency helper, the password updater, the network settings updater, LoginExecutor and the activities. If the user name ever differs, every copy has to be found by hand.

I'm replacing the literal in both methods with Constants.DEFAULT_USER_NAME. I'll check that Constants has this field holding "root", so the behaviour stays the same. I'll also check that this file imports Constants from the helpers package, or already sits in that package. I'm keeping the local username variable rather than inlining the constant into the constructor calls, to keep the change small. The other call sites get the same substitution in this pass. A test should check that the fetcher and the updater both still get "root" as the username, along with the stored password.